In the call log list, calls from a hidden or private number (stored as "-1") should show a blank number line and no location. Instead, such rows show a made-up number and the app looks up a location for it. That is misleading, because the caller's number is unknown.

The adapter takes the raw number from cursor column 1 and passes it, with the context, through a helper that builds phoneNumber. Judging by the existing row that shows "9876543210" as "+919876543210", that helper probably normalises numbers by adding a country prefix. The blank-number check then compares that formatted phoneNumber with "-1". A formatted "-1" is probably no longer exactly "-1", so the check fails. The bogus value then goes to both infoView and LocationLookupTask.

My fix is to compare the raw cursor.getString(1) with "-1" in both places. The isEmpty check on phoneNumber stays, and so does the value that is passed on. I considered changing the formatting helper to leave "-1" alone, but it probably has other callers, so I want to keep this to the display logic. The tag comparison and BlockClickListener still take phoneNumber and need a separate look. The test should add a "-1" missed call and check that its row's ContactInformation is empty.